The credit-card expiry handling in GetCreditUserInfoExecutor builds its date with unclear types imported from the ms package, q_2 and u_2, and a cryptic call u_2.a. The stored expiry date should be built from the standard kotlinx.datetime date and month types, so the code is readable and behaves the same as the related payment code.

Today the executor gets the expiry as an MMYY string. It takes the year as the last two digits plus 2000 and turns the first two digits into a month through u_2.a. It then saves q_2(year, month, 1) through paymentRepository.saveCreditExpiryDate. It is unclear what q_2 and u_2 really are. I want kotlinx.datetime.LocalDate and Month instead. Importing LocalDate under the alias q_2 keeps the constructor call and the repository call unchanged. The only change in the body is Month(...) taking the place of u_2.a(...). RegistrationCafisAccountExecutor does the same conversion and needs the same import swap.

I still need to check that saveCreditExpiryDate's parameter type matches kotlinx LocalDate. The Month(Int) factory probably rejects values outside 1 to 12. What u_2.a did with such values needs a look, so I can tell whether an invalid month behaves differently now. A test should confirm that "0525" saves 1 May 2025 and should fix what happens with a month of "13".